The recognizer callbacks in NlsClient serialize the ASR result to JSON through a helper in the com.amap.api.col.n3 package, whose name is unclear and which ties speech recognition to an unrelated map library. The intermediate and final result callbacks should produce the same JSON output through a standard, maintained JSON library, so the SDK no longer depends on that helper.

Right now, both the intermediate-result and final-result handlers in NlsClient fill an asrResult with finish, uid (taken from the task id) and the recognized text. They then call com.amap.api.col.n3.a.a(asrResult) to get a string. That string goes into recognizedResult.asr_out and recognizedResult.out before listener.onRecognizingResult fires. The helper's name tells nothing about what it does, and it drags in a map-library class only for JSON encoding. I'll replace it with Gson's toJson in both handlers. Gson is a plain reflection-based serializer and fits a simple bean like asrResult. Creating a new Gson per callback is cheap enough here; a shared instance would also work, but keeping it inline makes the change small.

Gson has to be declared as a dependency in the build files, which still needs checking. I should also check that asrResult's field names match the JSON keys consumers currently parse, because Gson serializes by field name and the old helper may have emitted different keys. A test should pin down the exact JSON for both finish=0 and finish=1, including uid and result.